The layout code still types placed children as the local CanvasImage class and measured children as LayoutMeasurable. It should use Compose's own Placeable and Measurable types, so these classes line up with the framework's layout API and no longer depend on duplicate local types.

Right now AlignmentOffsetPlacer keeps its child in a field typed CanvasImage and takes a CanvasImage in its constructor. The same pattern runs through SizingStrategy's getCrossAxisSize, getMainAxisSize and measure, and through AnimationStep and PlacementDrawLambda. On the measuring side, modifiers such as AspectRatioModifier, SizeModifier and LayoutModifierImpl take a LayoutMeasurable. These local names describe the same role as androidx.compose.ui.layout.Placeable and Measurable. Keeping them means parallel types the rest of the layout path has to agree with. So I'll switch AlignmentOffsetPlacer's field and constructor parameter to Placeable and add the import.

I'm retyping rather than adding adapters or casts, because the values should really be Compose placeables already. That means every constructor caller and SizingStrategy implementation has to pass Placeable, which is why the interface and the sibling classes change in the same sweep. I still need to check the remaining callers, including the placement helper in cr3, so they compile against the new types. A test should confirm that placement still lands the child at the computed alignment offset for a given contentSize, width and height.